The masbaha screen has three problems. Tapping the next or previous tasbeha button when no thkr is selected crashes the app. After a downward drag on the normal rosary, the click that Android delivers when the finger lifts no longer sees that the gesture was a drag, so one swipe probably counts or reacts as if it were also a tap. The media player used for sounds is never released when the screen closes, which leaks it. I want the buttons to do nothing when nothing is selected, a drag to count only once, and the player freed on exit.

Both tasbeha navigation click handlers call getNextTasbeha and getPrevTasbeha with selectedThkr!!.id. When selectedThkr is null, for example when the list is empty or nothing has been picked yet, the double-bang throws. There is nothing to move relative to, so I exit the click lambda early with selectedThkr?.id ?: return@click. This is simpler than showing a message, and it keeps the existing wrap-around logic for null results unchanged.

The normalRosary touch listener sets isDragging on the first downward move and returns false so that click detection still runs. The click that follows is dispatched after ACTION_UP. Today ACTION_UP and ACTION_CANCEL share a branch that clears both isAnimating and isDragging, so by the time the click handler runs, the drag flag is already gone. The click logic probably reads isDragging to avoid handling the same gesture twice. I am splitting the branch. ACTION_UP resets only isAnimating, and ACTION_CANCEL still clears both, because no click follows a cancel. That leaves isDragging set after a drag until the next gesture. I need to confirm that the ACTION_DOWN branch really clears isDragging; otherwise one drag would suppress every later tap. I am updating the comment to say the flag lasts until the next ACTION_DOWN or ACTION_CANCEL. I am also checking what the click handler does with the flag, so that a plain tap with no move still counts.

For the leak, I am adding onDestroy, which calls mediaPlayer?.release(), sets mediaPlayer to null, and then calls super. Setting it to null means any later code that checks mediaPlayer will not touch a released instance.

Tests should cover four cases: pressing next or previous with no selection does not crash, a drag followed by lifting the finger increments once, a plain tap still increments, and destroying the activity releases the player.